How long until a reminder fires should read naturally in Chinese: days, hours and minutes with their Chinese unit words, and a zero duration shown as "0 分钟" rather than blank. Nothing in the reminder tests currently guards that wording, so a regression would go unnoticed.

The reminder tests in ReminderTest cover the alarm path end to end. A schedule saved a year ahead sets its alarm. When AlarmReceiver fires, it posts a notification in the background, or a ScheduleRemindDialog when the app is in front. What they do not cover is the text that describes an alarm's time span. That text comes from the AlarmScheduler object in the unnamed package, which Java reaches through INSTANCE. I want a small, direct unit test in the same class rather than asserting on the rendered dialog, because the dialog route adds foreground state and view lookups that have nothing to do with the wording.

The test should pin down two things. The first is a value that exercises every unit at once: 1501 minutes is one day (1440) plus 61 minutes, which is one hour and one minute. It must come out as "1 天 1 小时 1 分钟", with single spaces and units in descending order. The second is the zero edge for the seconds entry point: it must still produce "0 分钟" and not an empty string. That also checks that the seconds variant lands in the same minute-based wording.